The enum that describes a message's send state (none, pending, failed, succeeded and so on) is called `MessageStatus2`. It sits right next to `MessageStatus` and the name says nothing about what it is. Rename it so the type reads as a sending state wherever it shows up, including the provider, store and data-source APIs and `BaseMessage.sendingStatus`. Behaviour must stay the same.

Today `MessageStatus2` is the type of `BaseMessage.sendingStatus` and `sendStatus`. It drives `MessageDataSource.track`, which routes messages to the pending or failed maps or resolves them as succeeded. It also filters succeeded messages before saving, and it is the parameter of `countMessagesByType` and `getMessageStats` on `ClientProvider`, `ChannelManager` and `MessageDataSource`. The bare "2" suffix makes it easy to mix up with `MessageStatus`, which these files import alongside it. I'm renaming the enum to `SendingStatus` to match the property it backs. I'm not merging it into `MessageStatus`, because the two are separate concepts and merging would change semantics.

This is a pure rename. The enum's values and the `fromValue` lookup stay the same. Only the type name and its references change: interface signatures, overrides, the Java job classes `ChannelUrlsTask` and `ChannelLookupTask`, the `MessageStore` methods and `BaseMessage`. The enum's file moves too. Since this is a public-ish interface, every implementer and caller has to be updated in the same change, and other call sites probably still need a look. There's no logic to test beyond a successful compile. The existing upsert and resend tests should pass unchanged.